In the optimize activity, the counter that steps through the numbered "button" views during a check run is called `thutu`. That name is unclear to anyone reading or maintaining the class. Its comments repeat it, so the timer logic is harder to follow than it needs to be. The counter should have a plain, descriptive name in the field, the start handler, the tick logic and the comments. Behaviour must stay exactly as it is now.

The public int field `thutu` starts at 0. The start button's handler sets it back to 0 before calling `rundetech()`. Inside the `CountDownTimer` of 51000 ms with 500 ms steps, `onTick` builds the resource name "button" + `thutu`, looks up the view and tints it. It then increments the counter after the try/catch, so the counter advances even when the lookup fails. The field's only job is to be the position in that button sequence, and the name gives no hint of that. I'm renaming it to `index`, which says what it is without being overly specific. I'm keeping the field, its type and its public visibility unchanged, so any outside reference only has to follow the new name.

The rename must be complete. That covers the declaration, the reset in the click handler, the string concatenation in `getIdentifier`, the increment, and the three comments that mention the old name, so nothing stale points at a field that no longer exists. Because the field is public, I still need to search the rest of the project for uses of `thutu`. If any exist, they have to change too, or the build breaks. A test should pin down that a run still walks "button0" upward one step per tick, and that a missing id still does not stop the counter from advancing.